The payment request models, including the split-payment line item TxnDetail, use an in-house JSON annotation library. We want them serialised with Gson instead, keeping the exact wire keys (SubMerchUID, PayMthd, Amount, TxnType and the rest), so the payment gateway receives identical JSON.

Right now TxnDetail marks each of its four String fields with the in-house Included and JsonKey annotations. JsonKey supplies the wire name and Included probably opts the field into output. Every other request block in pay.model uses the same pair: AppInfo, DeviceInfo, TxnHeader, the wallet and payer blocks, and the SplitPaymentRequest wrapper. Gson's Expose and SerializedName map onto those two roles directly, so I am swapping the annotations one for one across the whole package rather than writing a custom TypeAdapter or renaming the Java fields. The key strings have to stay character-for-character, including the odd casing of SubMerchUID. Amount stays a String, so Gson adds no numeric formatting.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds the serializer probably still needs to switch to a GsonBuilder configured that way, and that needs a look. A test should serialise a populated SplitPaymentRequest holding a TxnDetail list under Do_TxnDtl. It should check the exact keys and that Amount comes out as a quoted string unchanged.